When a user taps "watch video" in the favorite-limit dialog inside the quiz favorites screen, the call to the host is named as if the dialog were merely being dismissed. Other screens use similarly misleading names for the same request. This makes the rewarded-ad flow hard to follow. The wanted outcome is that the request for a rewarded video reads as exactly that wherever it is made and handled. The ad and no-internet toast behaviour should stay the same.

Right now QuizFavoriteFragment's dialog callback handles onWatchVideoClicked by calling listener?.onLimitDialogDismissed(). On the host, FavoriteChestionarsActivity, that method actually runs rewardedAdManager.showAd() and shows the can't-play-video toast when it returns false. So the name describes dialog dismissal, while the method really starts an ad. The same request goes through onExplanationDismissed, onExplanationLimitReached and checkInternetForVideo in the other hosts. I'm renaming all of them to showRewardedVideo, so that every call site and host reads the same way and the behaviour doesn't change. The listener interface that declares onLimitDialogDismissed also needs the rename, and I still need to check that interface.

While I'm in this fragment, I'm dropping the private detailViewModel and its forwarding getter. Instead I'll declare the override viewModel directly with by viewModel(), the same way FavoriteChestionarDetailFragment does. Resolution stays lazy, so it is still tied to first access after attach. There's no new logic to test. A check should pin down that tapping watch video calls the host's showRewardedVideo, and that the host shows the toast when showAd returns false.